Snapshots from the live view do not end up as shared pictures. The snapshot path handed to the saving method is a content URI for a shared picture, but the method treats it as a plain file path, so the JPEG fails to be written or lands in the wrong place. Snapshots should be saved through that URI as JPEG.

Today snapShotAndSaveToSdCardByBitmap takes the path string, wraps it in a File and hands it to writeJpeg. That only works when the string is a filesystem path. Callers now pass the content URI of a shared picture, which I take to come from FileUtil.createPictureUri. Opening that as a File cannot reach the media store entry, so the snapshot is never stored where the gallery can see it. The fix is to parse the string with Uri.parse and write through FileUtil.saveBitmapByUri, passing the activity, the bitmap, JPEG format and quality 95.

I am reusing the existing FileUtil helper rather than adding a second stream-writing path in ImageUtil. That keeps URI handling in one place. writeJpeg is probably still used by the frame-saving method below, so it stays. I need to check that every caller really passes a URI string now, because a bare path would parse as a schemeless Uri and fail. I will document the expected argument on the method. A Robolectric test should take a snapshot and check that a MediaStore image entry holding JPEG bytes exists at the URI.